Opening the file list crashes or shows nothing. Inflation fails when the list builds its rows, because the adapter asks the inflater for style resources such as Widget_AppCompat_ProgressBar_Horizontal rather than real layouts. File rows, section headers, the footer, search results and ad rows should all inflate their proper layouts from the app's own resources, so the file browser renders again. The pinned-section header adapter has the same fault and needs the same fix.

In onCreateViewHolder the adapter picks a resource by view type and passes it to LayoutInflater.inflate. Every branch passes an R.style identifier: ProgressBar_Horizontal for file items and search items, RatingBar_Indicator for the header, RatingBar for the footer, and a Subhead_Inverse text appearance for ads. A style ID is not a layout, so inflating it fails at runtime. The view holders that follow, FileItemViewHolder and the rest, probably look up child views by ID and would not find them even if inflation somehow worked. The cause is plain: the wrong resource IDs sit where layout IDs belong.

I will point each branch at the matching layout under com.veltazo.office.reader.team.R.layout: file_list_item, file_list_header, file_list_footer and file_list_ad_item. File items and search items both use file_list_item, which matches how the current code gives both the same resource. I use the fully qualified R because view IDs in the sibling adapter already come from that class. The plain R imported here probably belongs to the AppCompat resources, and that is likely how style IDs ended up in these calls. FileListSectionListAdapter.buildHolder makes the same mistake for its header, so I will fix it the same way. Other adapters may do it too and still need a look.

I still need to check that each of these layouts exists and holds the child IDs each holder reads, for example rlContainer and header. A test should create a holder for every view type and confirm that inflation succeeds and the expected child views are found.